The relative timestamps in the friends-circle feed are wrong around boundaries. On the same day, a post from 9:50 seen at 10:10 shows "1小时前" instead of a count of minutes, and a post from 9:50 seen at 11:10 shows "2小时前" even though only one full hour has passed. For older posts, the day count depends on the current time of day, so a post from two days ago reads "3天前" in the morning. Users see inflated or inconsistent ages. Same-day times should reflect the real elapsed time, and older posts should count calendar days.

Today `friendsCircleTime` handles same-day times by comparing clock fields. It shows minutes only when `t.hour == nowTime.hour`, so any gap that crosses an hour boundary falls through to the hour branch. That branch subtracts only the hour fields and ignores minutes. A 20-minute gap across the hour becomes "1小时前", and an 80-minute gap can become "2小时前". I want to compute the gap once, in minutes: `(nowTime.hour - t.hour) * 60 + nowTime.minute - t.minute`. If that is under 60, I show minutes, and I keep the existing rule that zero gives "1分钟前". Otherwise I show `minute / 60` hours, which rounds down to whole hours. Since the time is not in the future and the date matches today, the minute gap should not be negative.

For older posts, the code subtracts `dayToTime(day)`, the post date's midnight, from `currentTimeMillis`. It then rounds any remainder up, so the hours elapsed today push the count up by one. The fix is to measure from midnight to midnight: `dayToTime(today) - time`. I reuse `dayToTime` instead of computing a new epoch because the post date already goes through it, so both ends get the same parsing and time zone.

Midnight-to-midnight differences should be exact multiples of `dayTime`. The exception is a daylight-saving transition, where a span can be an hour short or long. Keeping the old "any remainder adds a day" rule would then overcount, and plain truncation would undercount when the span is short. I round to the nearest day, adding one only when the remainder exceeds half of `dayTime`. The future-time branch and the "昨天" check stay as they are. I also update the Javadoc and inline comments so the described behavior matches.

Tests should cover these cases. 10:05 against 10:40 gives "35分钟前". The same minute gives "1分钟前". 9:50 against 10:10 gives "20分钟前". 9:50 against 11:10 gives "1小时前". Exactly 60 minutes gives "1小时前". A post two calendar days back seen at 08:00 gives "2天前", and so does one seen just before midnight. If the test time zone can be controlled, a span crossing a daylight-saving change should still give a whole-day count.